The letter-index scrolling test in VinJobsTest has a loose assertion. It passes if the list shows "D" at position 2, but it also passes whenever the list cannot scroll any further down. That second case lets a broken jump slip through. The test should require that dragging to "D" leaves "D" as the first visible row.

Right now the check after the drag on the index bar accepts either rows.findFirstVisibleItemPosition() being 2 or letters.canScrollVertically(1) being false. The second branch is an escape hatch. If the scroll lands anywhere near the bottom, or the list is short enough that it never scrolls, the assertion still holds even though "D" was never brought to the top. The following check reads the letter_tv text of the view holder at adapter position 2. It confirms that row says "D", not that the list moved to it.

I want one exact expectation, assertEquals(2, findFirstVisibleItemPosition()), because jumping to a letter should put its row first. The overlay checks, the ACTION_UP touch and the idle afterwards stay as they are. I still need to look at the test data. It probably has to hold enough rows below "D" for the list to scroll that far. Otherwise the stricter assertion fails for a reason unrelated to the feature.